The Yes Bank test class has become hard to read. Both add-beneficiary tests repeat the same block: they open the dashboard on the add-beneficiary page, fill in Sunita Devi's SBI account, press add and wait for the OTP dialog. Many comments also begin with a leftover "mend:" prefix, which tells a reader nothing about the behaviour being checked.

I'd like the repeated setup to live in one place, with its intent easy to see, and the comments to read as plain descriptions of what each step checks. No test may change in behaviour or coverage. The aim is to make the suite easier to keep up as more cases are added.

The tests addBeneficiaryConfirmedWithOtp and addBeneficiaryConfirmedWithResentOtp each open with the same eight steps. They call openDashboard(KNOWN, 2) and take pageView(dash, 2). They set edBeneficiaryName to "Sunita Devi", set both account-number fields to "123456789012" and set the IFSC to "SBIN0001234". Then they click btnAddBeneficary and wait for the dialog that holds verifyOtpBtn. Only after that do the two tests differ. One checks the stored sender's beneficiaries and confirms with the first OTP. The other presses resend and verifies with the resent reference. The copy has no purpose beyond the tests having been written one after the other, and any change to the form would have to be made twice.

I will move that sequence into a private helper in the helpers section, called addBeneficiary, which returns the OTP Dialog. Both tests use the dialog, so returning it keeps their bodies short. Neither test uses `dash` or `form` once the dialog is open, so I don't need to return them. I considered taking the name, account number and IFSC as parameters. No caller wants different values, so fixed data is simpler, and a javadoc saying it adds Sunita Devi's SBI account and returns the OTP dialog makes the fixed values visible to readers.

One edge case is the order of steps. In the first test, the sender lookup and the assertion that there are four beneficiaries, with the fourth not yet OTP-verified, come after the dialog appears. They still come after the helper returns, so the state they see is the same. The second test already waited for the dialog before clicking resend, so its flow is also unchanged.

The comment cleanup is separate and mechanical. Several comments in this class begin with "mend:". That is true in the OTP-path name-saving check, in the two empty-reply checks on sender confirmation and on resending the OTP, and in the resent-OTP reference check. It is also true in the two comments about replies arriving after a sheet has closed, and in the account-holder-name check. I will drop the prefix and keep the wording, so each comment simply states what the following lines pin down. The same prefix probably appears in sibling test classes. PaytmTest has it, and numbered section dividers in TelecomTest and MposTest go stale when sections are reordered, so those are worth clearing in the same pass. UsersTest repeats a KYC fill-and-register block in the same way and would get a similar helper.

The helper's name must not clash with anything in this class or in AppTest. I also need to check that View, EditText and Dialog are already imported, which they must be since the inlined code used them.

No new test is needed, because this is a refactor. What proves it is that the existing tests pass with unchanged assertions. In particular, the four-beneficiary count and the otpVerified flag must still hold after the helper returns, and the resent-OTP verification must still succeed. If either add-beneficiary test started failing, the helper would have changed the order or the timing of the steps, and I would look there first.